The profile-edit click handler does not build against the types it uses. It calls single-letter methods (`c`, `k`) on shared flows and the nav controller. It reads `key` and `itemClicks` where the param and location adapter types name those members differently. It also keeps an unused import with an unclear name.

I want the handler to compile and behave as it plainly reads. Confirming a choice or gender dialog should post its result and close the dialog. Tapping a profile row, a location item or a search-history entry should emit the click to whoever is listening.

Right now `ProfileClickListener` routes clicks in several ways. A profile row pushes its param into `adapter.params` through an unclear `c` call. The choice and gender dialogs build a `Pair` from `fragment.params.key` and the selected value, set it as the "edit_result" fragment result, and then call `k()` on the nav controller. Location items and search-history rows also go through `c`. None of these names match the members the surrounding types actually expose. The choice dialog's `variants` also does not come typed as a list of `VariantInfo`, so `first { it.desc == ... }` cannot see `desc`.

The fix is to call the real APIs. I use `tryEmit` on each `MutableSharedFlow` because click callbacks are not suspending. `emit` would need a coroutine scope that this listener does not have. Closing a dialog becomes `popBackStack()`. The pair key comes from `params.name`, and the location adapter's flow is `clicks`. I cast `variants` to `List<VariantInfo>` at the use site, as the height and choice dialogs do elsewhere. Retyping the param classes would ripple further than this fix needs. The dialogs' `params` getters also have to stop being private so this listener can read them. The other dialog and fragment changes handle that, and the `zd.h0_2` import simply goes.

Some edge cases stay as they are. `first` still throws `NoSuchElementException` when no variant's desc matches, and the gender result is still sent without checking that an option was picked. `tryEmit` returns false when the flow cannot take the value, and nothing here checks that return. Whether the flows behind these adapters have enough buffer for that is worth a look. A search-history click on an unbound holder emits -1, as the comment already notes.

A test should pin down the choice dialog. Confirming it should produce "edit_result" with `Pair(name, value.toString())`, so 3 arrives as "3", and the back stack should pop. Gender confirmation should give the same shape of result. Each click path should deliver exactly one item to its collector: the param, the `ListItem`, or the bound position.